The provider that supplies the application Context is called ContextProvider3. The name doesn't say what it provides, and the numeric suffix hints at siblings that don't exist. Every factory that needs a Context casts to this type, so the unclear name spreads across the codebase. It should get a descriptive name, used consistently at every cast site, with no change in behavior.

In CardViewHolder.createPresenter, the dismissView field is cast to ContextProvider3 and get() is called to obtain the Context passed second to MeasurementProvider. The same cast appears in many other factories: DailyProgressSyncletProvider, ClientFactory, ServiceHelperFactory, PermissionCheckerFactory, SourceDataPresenter in Kotlin, and more. The type always hands out the application context, so I'm renaming it to ApplicationContextProvider. I'm not introducing a new wrapper, because that would only add another layer of casts.

This is a rename only. I'm not reordering or retyping any constructor argument, and each call keeps get(). The class declaration and any module or component that binds it also need updating, and I still need to check those, along with any reflective or string references to the old name. Because every cast site names the type explicitly, any reference I miss surfaces either as a compile error or, for an untyped source field, as a ClassCastException at runtime. I'll search the whole project, Kotlin included. PermissionCheckerFactory's comment mentions the old name and needs fixing, but its local variable can stay. A build that compiles, plus any existing test that constructs one of these providers, should be enough to confirm nothing changed behaviorally.